The order history product view model no longer builds. The analytics helper's add-product tracking call and the review-info model used to open the Bazaarvoice review screen now use different parameter names. This view model has to be brought in line with them. It also has to be open to subclassing so it can be extended or faked in tests, without changing any behaviour.

OrderHistoryProductViewModel currently calls analyticsHelper.trackAddProductClicked with named arguments displayName, unitPrice, itemId, contentSource and brandName. It also builds ProductReviewsInfo with trueProductId, productSku, brandName and imageUrl. Those names now differ on the receiving side: the tracking call expects variantName, price, shipmentItemId, detailSource and productBrand, and ProductReviewsInfo takes productId, sku, productBrand and productImage. Because these are named arguments, the file fails to compile until they match. The fix is a straight rename at each call site. Every value passed stays the same: orderItem.variantName, item.price, item.id, PreviousPurchasedDetailSource(), orderItem.brandName, orderItem.productId.toString(), orderItem.sku and orderItem.image. I don't reorder anything or add adapters, because adding shim overloads would only preserve the old names and muddy the API.

I'm also making the class open so it can be subclassed, probably for a test double or a variant screen. That changes nothing at runtime. The one risk is mixing up similarly named parameters, for example passing productId where variantId belongs. So a test should check that trackAddProductClicked receives the shipment item id as shipmentItemId and the brand as productBrand, and that navigating to review builds ProductReviewsInfo with the product id string, sku, brand and image in the right fields. Other callers of these APIs probably need the same renames.